The callback classes in the search and options screens name their fields misleadingly. In SearchTrackCallback, the field that holds the search results adapter is called parentFragment, so every use reads as parentFragment.fragment and suggests a fragment inside a fragment. Sibling handlers have the same kind of mismatch, with names like fragmentHolder, listener or holder attached to the wrong kind of object. A maintainer reading these callbacks has to check each type to see what a field really holds. The names should match what the fields contain, and nothing about how the callbacks behave should change.

SearchTrackCallback takes an OptionsFragment.SearchResultFragment.SearchResultsAdapter in its constructor and stores it in a field named parentFragment. It then reaches through that field to the adapter's fragment to do three things: get the activity and the please_wait string for the progress dialog, cast the activity to MainActivity, and start playback through playerBar.playTracksAtIndex. Playback happens for single tracks, for album and playlist sets, and on the fallback path. Behaviour is fine. The problem is only the name, because the object is an adapter and not a fragment. Calling it adapter makes adapter.fragment read correctly.

I'll rename the field and its assignment and keep the field's type, its package-private visibility and every call site's logic as they are. Introducing a getter or passing the fragment directly would also be possible, but either would change the constructor contract or the object graph, and I only want clarity. The sibling classes follow the same convention, and I should rename them together so the naming is consistent. MediaItemResponseHandler's fragmentHolder becomes adapter. PlayerListener's listener becomes adapter. SearchKeywordClickListener2's listener becomes fragment, since it holds an OptionsFragment. In ToolbarIconTintRunnable, holder becomes listener. ThemeTintRunnable and ToolbarIconTintRunnable reach into fields on ThemeLoadListener and ResultCallbackListener, which become holder and adapter. Those classes must be renamed in step with them, or compilation breaks.

There is no new edge case here, since the same object is dereferenced in the same order. A null activity would still fail in exactly the same places. Because these fields are package-private, I still need to search the package for any other reference to the old names that the compiler would catch. A test doesn't need new assertions. The existing behaviour should still hold: the progress dialog is shown, a single track plays at index 0, and a set starts at the tapped track's index. A successful build across the package is the main check.